The job tests in the client module are named and documented with planning labels such as J4–J8, J9–J12, K1–K10, "Part 001" and "Part 002". These labels come from an internal work breakdown that means nothing to someone reading a failing test name or its class comment. They also make each name depend on an ordering that can drift. Test methods and class comments should describe only the behaviour they check, such as "search field filters and ranks the grid". Reports and the code should then read on their own. The checks themselves should not change.

In the panel test class every test method carries a job prefix: j4IndexIsBuiltOnceTheRecipeBookIsStable, j5PanelShows…, j6SearchField…, j7RailModes…, j8StatusFollows…. The class comment opens with "J4-J8:". The screen tests, the start tests, the Play helper and the second-part JobsTest follow the same scheme, with prefixes like j9…, k1k2_ and k3_ and comments that mention "Part 001" or "Part 002's jobs K1–K10". The rest of each name already says what is tested, so the prefix only ties the test to an outside plan. That plan's numbering means nothing to anyone reading a JUnit report.

The fix is to drop the prefixes and keep the descriptive part. That gives indexIsBuiltOnceTheRecipeBookIsStable, panelShowsGridCountModeFooterAndActionsAsSet, searchFieldFiltersAndRanksTheGrid, railModesClicksKeysButtonsWheelAndScrollbar and statusFollowsTheInventoryEveryTenTicks. Where an underscore separated the prefix, as in k3_, it goes too, so the names stay plain camel case. I could add @DisplayName instead and keep the method names. That would leave the odd identifiers in stack traces and keep two names in step, so renaming the methods is simpler. The class comments lose their job ranges but keep the useful parts, such as the panel layout coordinates here and the sidebar geometry in JobsTest. Play's comment and JobsTest's comment say in words which area they cover. Parameterized tests keep their ValueSource lists and name patterns.

No test body changes, so the assertions, session commands and coordinates stay exactly as they are. Before renaming, I should check whether any build filter, surefire include or script picks tests by the old method names. A selector like "j5*" would silently match nothing after the rename, so that is the real edge case. There is no new behaviour to test. The check is that the suite still finds and runs the same number of tests under the new names, with the same results.